The account tests cover login and password reset, but nothing exercises what happens after login when a player joins a realm they are not yet registered on. We want coverage for two journeys. In the first, pressing "join" on a new realm in the realm list registers the player there and brings up the race choice screen. In the second, the race details open and close locally, and picking a race sends that choice to the server and opens the village. These flows are central to onboarding, and a regression in them would block new players.

The test class today logs in and checks the password-reset journey. It drives the app through the Host helper: it waits for views and text, inspects the fake server's last request per endpoint, and reads toasts. After login the app moves to BorderGate, which lists realms, and no test goes beyond that point. The register button, the race screen (scr1010) and the hand-off to VillageActivity are untested, so a broken request parameter or a broken screen transition would go unnoticed.

The awkward part is the realm list. Every row probably has its own R.id.layout_realm_btn_register, so Host.click on that id would hit an arbitrary row. I want to pick the row by its visible realm name. My approach is to walk the decor view of Host.current to find the TextView whose text is exactly that name. From there I climb parents until findViewById(id) succeeds, which scopes the search to that row, and then I call performClick on the button. After the click I call Host.waitFor(() -> true) so pending work gets a chance to run. Writing the view walk myself avoids touching Host, and I keep both helpers private to this test. The text has to match exactly, and the climb assumes the name and the button share an ancestor. If no text matches, find returns null and the test fails loudly, which is acceptable.

The first test logs in as alice, waits for BorderGate and "Frostvale", and clicks register on Frostvale. It then waits for the nomad race button and the "Choose your race" heading. It asserts that the 1005 "register" request carried params[realmId] of "21", a value the fake server presumably assigns to Frostvale.

The second test registers on Emberfall instead. It opens the nomad details, waits for "The Nomads move fast", and closes the details with R.id.closeButton, which checks that the details display locally. It then picks nomad and waits for VillageActivity. It asserts that 1010 "chooseRace" sent params[userRace] of "2". It also waits until some 1045 request arrives, probably the village's initial load. Both tests need the new imports for View, ViewGroup and TextView. They depend on fake-server data matching these names and ids, which I still need to confirm.